The terraplate screen behaves unlike the other machine screens. It sits on its own terraplate-specific GUI base, and the bar on its left shows crafting progress rather than the machine's stored mana. Players cannot see how much mana the terraplate holds, which they can on other machines. The terraplate screen should follow the shared machine GUI conventions, with a mana bar showing the tile's mana. The existing mana fill display and upgrade tooltip should keep working.

Right now `TerraplateGui` extends `TerraplateGuiBase<TerraplateTile, TerraplateContainer>`. In `func_73866_w_` it puts a `ProgressBarComponent` fed by `tile.getProgress()` into `progressBar`, at `field_147003_i + 16, field_147009_r + 65` with a relative position of 16,65. It then registers the upgrade tooltip at 211,101 with size 16×18. The foreground pass draws the mana fill strip at 112,24, with a width of 32 scaled by `getFillAmount()` over `maxFill`, and only when the fill amount is above zero. The screen is the odd one out. Other screens already use `MachineGui` and put a `ManaBarComponent` into `manaBar`. The terraplate's left bar therefore shows progress where the others show mana.

I will rebase the screen on `MachineGui`, parameterised on the terraplate tile type `TerraPlateTile`. I will swap the progress bar for a `ManaBarComponent` bound to `tile.getManaComponent()`, keeping the same position, texture UVs and bounds so the artwork still lines up. I will point `maxFill` at `TerraPlateTile` as well. Keeping the separate base would leave the screen drifting from every other machine, so I am dropping it. Some call sites cast the result of `addGuiComponent` to `ManaBarComponent` before storing it in `manaBar`. I still need to check whether that return type lets me skip the cast here. I also need to confirm that the tile exposes `getManaComponent()`, `getFillAmount()` and a static `maxFill`. A check should pin down three things: the bar tracks stored mana, the fill strip stays hidden at zero and scales up to `maxFill`, and the upgrade tooltip still appears.